The comment above the trader-model rendering in the wandering goods screen says the yaw and pitch are "scaled by 40 pixels per radian step of atan." That does not match the code. It should state plainly how the mouse offset maps to the model's angles so readers are not misled.

The render method draws the trader model only when TraderIconProcedure.execute(world) returns a LivingEntity. It passes renderEntityInInventoryFollowsAngle two angles. Each angle is Math.atan of the offset from the mouse to a fixed point (left + 345, top + 155), divided by 40.0. The existing comment describes this as "40 pixels per radian step of atan," which reads as a linear scale. In fact the 40 is a divisor applied before atan, so the angle saturates toward ±π/2 as the mouse moves far away. The comment is wrong about the mapping, not the code.

I am only rewording the comment, so nothing changes at runtime. I'll say the angle is the atan of the offset over 40 pixels, which matches the expression exactly. I considered naming the anchor coordinates too, but the code already shows them. The surrounding comments about tooltips and the entity check stay as they are.